Importing contacts picks up wrong data. Contacts whose names contain a colon produce broken phone numbers, names are often not detected, so entries show up without them, and the phone's contact list stays open after loading. Selected numbers and names should come through correctly.

When the user confirms, each checked entry in contactList is split at the first ":" and the rest is taken as the number. Entries probably read as name, then a colon, then the number. So a name that itself contains a colon leaves part of the name in the number. The number is the last part, so splitting at lastIndexOf(":") is the right fix. This assumes the number itself never contains a colon, which seems reasonable for phone numbers.

In the field loop, the name check compares `attribute` against 105, 106, 0, 1, 2 and 107. Those look like field identifiers, not attribute values, so the check should use fields[i]. Then c.getString(fields[i], f) actually runs for the name fields. The early break when `field` is already set stays the same. Separately, `cl` is never closed after the contacts are read. I'll close it before building the UI. Other callers of the PIM list probably need the same check.

Tests should cover a contact whose name contains a colon, a contact that has only a formatted name, and reopening the importer twice in a row.